The offer screens pass bare integers to Android framework calls. Toasts get a raw 0 or 1 as the duration, and views get a raw 8 as the visibility. Anyone reading or changing these screens has to know the framework's internal values to tell that 1 means a long toast and 8 means gone. The goal is for every one of these calls to name the framework constant it means, with the same on-screen behaviour as now. The doc comment on loading offers should also stop mentioning the raw duration value.

In the AFON offer activity, the catch blocks in loadOffers and loadOfferCodes call Toast.makeText with a duration of 1, which is the framework's long duration. The catch block that sets up CompPhoneInfo.callback passes 0, which is the short duration. Both loadOfferCodes and initViews hide alertText and emptyView by calling setVisibility(8), while a little further down loadOfferCodes already uses View.VISIBLE to show emptyView. The code mixes named constants and magic numbers for the same calls. The loadOffers doc comment even has to explain "duration 1" to readers.

The fix is to use Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and View.GONE for 8. These constants have exactly those values, so the behaviour does not change. The ORG and ASTC offer activities have the same raw-duration toasts, so I fix them in the same pass to keep the screens consistent. Their hidden-view calls probably need a check for raw 8s as well. I could introduce local helper constants or a shared toast utility, but that would be a new indirection for something the framework already names. Plain framework constants are the least surprising choice.

The doc comment drops "(duration 1)" and just says "long toast", because the code now states that directly. Since View.VISIBLE is already referenced, View should already be imported; I still need to confirm that, and the Toast import is obviously already there. There are no edge cases to think through, because the values are identical. A test would only need to confirm that a forced query failure still shows a long toast and that the alert and empty views start out gone. In practice, a build plus a quick manual pass through the offer screens is enough.